Data table columns are defined in several separate per-table enums spread across two sibling packages, `datatable.columns` and `datatable.column`. The requirement completeness table sorts against its own enum of column names, while the test execution, test plan and other tables each use their own. The same concepts, such as status or rank, end up defined more than once with slightly different accessors. I want a single shared definition of data table columns in one package that every table and resource uses, so that column identities stay consistent and the duplicate enums can go.

Right now the requirement completeness table's comparator checks the requested sort column name against `RequirementColumn` constants: TOTAL, OK, NOK, NOT_RUN and COMPLETENESS. It reads each one's name through `getColumn().getName()`. Counts are compared by subtraction and completeness with `Double.compare`. An unknown column leaves the order at 0, so the stable `List.sort` keeps the incoming order. Elsewhere, the test exec resource uses `TestRunColumn` with `getColumnDefinition()`, and the test plan resource uses `StatusColumnKey`, so the same concept is reached through different enums and accessors.

I'm consolidating these into `DataTableColumn` in the `datatable.column` package, with `getColumn()` as the single accessor. For this file that means swapping the import and pointing each branch at the matching constant. The comparison logic stays exactly as it is. I'm keeping the comparator's if/else chain rather than restructuring it; that would be a separate change. I do need to confirm that `DataTableColumn` defines TOTAL, OK, NOK, NOT_RUN and COMPLETENESS. Their names must also be identical to the old ones, because the front end sends the sort column by name and a mismatch would quietly fall through to the unknown-column path. The RANK and STATUS ids and positions carried over from the other enums need the same check.

Beyond this file, every importer of the old `columns` package and of the key enums has to move to the new one before the old types can be deleted. A test should sort sample beans by each of the five column names in both directions. It should also check that an unrecognized column keeps the input order.